The tab strip setup in WorkActivity styles its colors with raw hex literals: opaque black for the tab text, and zero for the underline and divider. A reader has to decode these, and one even needs a comment explaining the ARGB value. Make the colors readable by their meaning, with no change to how the tabs look.

Right now initVptab passes 0xff000000 to tabs.setTextColor, with a comment spelling it out as ARGB opaque black. It passes 0x0 to both setUnderlineColor and setDividerColor. A nearby comment explains that this fully transparent value hides the underline and that the divider color works the same way. The literals are correct but opaque to read. The indicator and selected-text colors already come from R.color.mainColor, so those are fine.

I'll use android.graphics.Color's named constants instead. Color.BLACK is exactly 0xff000000 and Color.TRANSPARENT is exactly 0, so the ints passed in are identical and nothing visual changes. I could move these into color resources like mainColor, but that needs resource files and a getResources().getColor call for values that are fixed, not themed. The platform constants are lighter and say the same thing. The black-text comment becomes redundant once the constant names itself, so I'll drop it. The transparency comment still explains why the underline doesn't show, so I'll keep it. The only other edit is importing Color. No behavior test is really needed, because the values are identical; at most, a check that the strip's text color is still opaque black and its underline and divider are transparent.